When a member saves towards a goal by target date, the goal transfer screen gives no completion prediction, or one based on by-amount inputs. It should predict when the goal is reached using the chosen by-date amount and frequency, as the by-amount path already does.

getGoalCompletionPrediction always reads byAmountAmount and byAmountFrequency. When the member picks "By target date", those are probably unset or left over from an earlier choice. The function then returns null or predicts from the wrong figures. The fix is to branch on goalSaveBy == GoalSaveBy.TargetDate and take byDateAmount in that case. I keep the rest of the calculation as it is. The frequency needs care. A by-date option's title reads "amount / frequency", so passing byDateFrequency straight to GoalContributionFrequency.getFrequencyFromTitle would probably not match any title. I take only the part after " / " so it resolves like a by-amount title does.

If the separator is missing, substringAfter returns the whole string. That string probably won't match, so we fall into the existing frequency <= 0 path and return no prediction. That is acceptable. A null by-date amount or frequency likewise yields null or that empty-string path. A test should pick "By target date" with a date twelve months out, choose a " / Month" option, and check that a reached date is shown. The goal should be large enough that the account balance falls short.